CustomerConnectBodyAdapter and its sibling adapters are written against our own JSON adapter, reader, writer and scalar-adapter types. They cannot be handed to the Apollo runtime, which expects its own adapter contract. As a result these response bodies cannot be parsed or serialized by the Apollo client without glue code. I want this adapter, and the others like it, to plug directly into Apollo's adapter API. Behaviour must stay the same: read __typename first, give every matching fragment reader the full object, and write __typename ahead of the fragment fields.

Today CustomerConnectBodyAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. Strings go through ScalarAdapters.stringAdapter. The fromJson loop reads __typename while selectName on expectedKeys returns 0, and stops at the first other name. For each fragment whose type SchemaUtils.matchesType accepts, it calls reader.skipName() and then hands the reader to that fragment's reader (TextObjectAdapter, ImageBodyAdapter, StatusDocumentsAdapter, ServiceNamesJsonAdapter). The comment explains the intent: each fragment reader must begin from the same position. So skipName is really acting as a rewind. It is not skipping one name.

The underlying problem is that none of these types are Apollo's, so the adapter cannot be registered with or called by the Apollo runtime. I will implement Apollo's Adapter. fromJson will take Apollo's JsonReader and CustomScalarAdapters, toJson will take its JsonWriter, and strings will use Adapters.StringAdapter. The position reset before each fragment becomes reader.rewind(). I expect that to be the Apollo reader's equivalent of what skipName does here: it goes back to the start of the current object after the __typename peek. I should confirm that against the reader's documentation before relying on it. Apollo's read and write calls can probably raise IOException, and Java needs that declared, so both overridden methods get throws java.io.IOException.

One alternative is a bridging wrapper that adapts a JsonAdapter2 to Apollo's Adapter and leaves every adapter untouched. I prefer migrating each adapter in place. A wrapper would have to translate readers and writers on every call. It would also keep two parallel adapter APIs alive. And it would still need our reader's skipName to line up with Apollo's rewind semantics, which is exactly the part that is easiest to get subtly wrong.

Several edge cases have to keep working. First, more than one fragment can match the same typename. Each match needs its own rewind so that the later readers are not left at the end of the object. Second, a missing __typename must still end in the existing illegal-state path. Some of the sibling adapters switch their missing-field reporting to Assertions.missingField, so I should check whether this one's failure path needs the same. Third, repeated __typename entries keep the last value. On the write side, toJson still writes __typename first, then the text and serviceNames fields inline, and it writes nothing for a null fragment. That ordering is what lets fromJson read its own output back.

Other code has to move with this adapter. The fragment readers it delegates to must accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters, or this file will not compile. That covers TextObjectAdapter, ImageBodyAdapter, StatusDocumentsAdapter and ServiceNamesJsonAdapter, so each of them still needs a look. The same migration applies to TypenameAdapter116, TypenameAdapter9, UrlObjectAdapter2, WrappedObjectAdapter2 and the rest. Some of those also use decode/encode or read/write names, which become fromJson/toJson. The kotlin.collections.a.c calls become CollectionsKt.listOf. The stale comment here that still says skipName should be updated to describe the rewind.

Tests should pin down the following. A body carrying __typename plus fields for one fragment decodes into exactly that fragment, with the others null. A typename matching several fragments populates all of them, which proves that rewind restores the position each time. A missing __typename fails rather than producing a body. And toJson followed by fromJson round-trips a body that has the text and appointment fragments set.